Every backend-driven test class repeats the same after-test teardown that resets the reader SDK. Leaving it out of any new class lets SDK state leak into the next test. The reset should happen automatically for every test run against the backend.

Each of these test classes, including ArticleReaderTest, SyncLibraryTest and TocTest, declares its own @After method forgetSdk() that calls ReaderDriver.reset(). All of them already run under @RunWith(WithBackend::class). That makes the shared runner the natural single place to reset the SDK after each test, which is probably where the reset belongs. A base class would also work, but these tests don't share a superclass. A JUnit rule would still have to be declared in every class, which is the same repetition I want to remove.

The runner's reset has to fire after each test and also when the test fails. I need to check how it is ordered against the stub server and other teardown the runner already does. Then I remove every forgetSdk() and its org.junit.After import. The ReaderDriver import probably stays, since the tests use it in other places, but each file needs a look. A good test runs two tests in sequence, the first leaving SDK state behind, and checks that the second starts clean without declaring any teardown of its own.